The shared class behind every screen's database work and theme values is called DbSyncSchema, but it does much more than sync a schema. It runs queries and updates, holds the colours and padding the screens use, and carries the feature switch that hides columns and buttons. The name misleads anyone reading screens such as the puestos list. It should get a plain name that says it is the app's database helper, used the same way everywhere, with every screen behaving exactly as it does now.

Right now puestos keeps a static DbSyncSchema reference and creates it in onCreate. It reads its rows through DbSyncSchema.executeQuery with an ORDER BY on the chosen sort field. It copies headerColor, backgroundColor, listColor, textColor, paddingSize and borderColor from DbSyncSchema's statics before any view is styled. It checks DbSyncSchema.hasFeature twice: once to hide the PUESTOSENCIERRE header with GONE, and once to make the delete and new buttons INVISIBLE so the footer keeps its layout. Other screens lean on the same class for querySql, executeUpdate, execute, insertAndGetId, lastTicket and the colour constants. The problem is only the name, which suggests schema syncing.

I'm renaming the class to Database and updating every reference. I could add a subclass or a second name and leave the old one in place, but then two names would live side by side, and static access through either would keep the confusion going. A clean rename leaves one name to search for. The method and field names stay as they are, so no call changes shape. I also need to fix the comments that mention the old name, such as the puestos class doc and the note in sala about reading failure details from lastTicket, so they don't point at a class that no longer exists.

This touches many files, so the real check is that the whole project compiles with no DbSyncSchema left anywhere, including comments. Behaviour should not change. A test should confirm that puestos still lists rows in the chosen sort order, that the PUESTOSENCIERRE column and the delete and new buttons are still hidden when hasFeature is set, and that the theme values still come through to the views.